Code outside ZV2ImageTextSnippetType65 needs to reach its bottom button and media image views, and outside ZV2ResCardType12 needs its background image, but all three are private today. The shared click dispatcher class is also being renamed, so this snippet's top-button wiring has to follow. Top-button clicks must keep behaving exactly as before.

Right now bottomButton and mediaImage in ZV2ImageTextSnippetType65 are private vals resolved with findViewById on R.id.bottom_container_button and R.id.media_container_image, so nothing outside the class can touch them. The simplest fix is to drop the private modifier and keep the same lazy-free findViewById initialisers. Wrapping each view in an accessor method would only add ceremony, since callers want the view itself. The same applies to bgImage in ZV2ResCardType12. Because the initialisers don't change, the public properties return the same instances the snippet already uses internally. Callers should not assume more than that. What they may safely do with the views (restyling, listeners) still needs a look at each new call site.

The top button is wired with setTrackedClickListenerLazy, a dispatcher built with kind 3 and this as target, plus TopButtonDataProvider. The dispatcher picks the expected target type from the kind and throws ClassCastException on a mismatch. With the class renamed, I update the import and the constructor call but keep kind 3 and this. That leaves dispatch unchanged, as long as the renamed class still maps kind 3 to this snippet type, which I need to confirm. A test should click topButton and check that it reaches the same handler without a cast failure. It should also check that the exposed properties are the views with the expected ids.